When a prepared instruction audio file can't be played, for example because it's missing, corrupt or in an unsupported format, `onFileReady` throws out of the callback and leaks a `MediaPlayer`. A playback failure should instead be reported through the controller's normal failure path, with no player left behind.

Right now `onFileReady` builds a `MediaPlayer` inside an `apply` block and assigns it to `player` only if `setDataSource`, `prepare` and `start` all succeed. Any of those calls can throw. If one does, the exception escapes to whoever invoked the `FileProcessor` callback. The half-configured player is never assigned, so nothing ever releases it. The completion listener doesn't help either, because it only fires after a successful start.

I'll create the player into a local first and run the setup inside a try. On an exception I release that local and hand the error to `onFailure`, which probably exists already in this class or its parent and is worth confirming. Catching `Exception` broadly is deliberate, since `IOException`, `IllegalStateException` and `IllegalArgumentException` can all come out of these calls. There is one edge case: if `start` throws, `player` is still null, because the assignment happens only after `apply` returns. That means `stopPlayer` won't later touch a released instance. A test should feed in a nonexistent file and check that `onFailure` is called and `player` stays null.